The coroutine bodies, starting with SetOrientationCoroutine, are typed against the project's own `concurrency.Scope` and `continuations.Continuation` instead of the coroutine library's scope and continuation types. They should work with the library's real `CoroutineScope` and the library's continuation type so they can be launched and resumed by the library directly. Their behaviour should not change.

SetOrientationCoroutine is a SuspendLambda of arity 2. Its constructor keeps the view model and orientation and passes the continuation to super. Its invoke casts the scope and completion to `Scope` and `Continuation`, calls create, and runs invokeSuspend with Unit.INSTANCE on the fresh instance. Those two types belong to the local `concurrency` and `continuations` packages, not to the coroutine library that actually drives these lambdas. Every launch therefore rests on casts that probably only line up by accident or through a shim. I retype the constructor parameter, the cast in invoke, and create's signature. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the continuation becomes the library's continuation class, which sits under the unclear name `od.e_2`. I leave the create-then-invokeSuspend shape exactly as it is.

The same retyping goes into every sibling coroutine body: CheckPieceCoroutine, SavePuzzleCompletionCoroutine, CompletePuzzleCoroutine, RefreshGameCoroutine and RestoreOrientationCoroutine. A partial switch would leave casts that fail at runtime. CompletePuzzleCoroutine also needs `Dispatchers.getIO()`, and its `Job` must come from kotlinx. Any callers that still pass the old `Continuation` still need a look. A test should launch SetOrientationCoroutine in a real CoroutineScope and check that the orientation reaches the view model.